Every caller of SPUtils.getBean has to cast its result by hand, as in (ProvinceCityBean) SPUtils.getBean(this, "ProvinceCityBean") or (UserInfoBean) SPUtils.getBean(this, "UserInfoBean"). This is noisy and repeated across many activities, including the USDT recipient form's six province, city and district pickers. It adds nothing, because the declared variable already says what type is expected. SPUtils.getBean should hand back the type the caller asks for, so these reads need no casts. A missing key should still give null, and what each screen does with the value should not change.

Each of the six onActivityResult cases in this recipient form reads the picker's choice with SPUtils.getBean(this, "ProvinceCityBean") and then casts the result to ProvinceCityBean. Three cases cover residence province, city and district. The other three cover the bank's province, city and district. The cast is needed now because getBean probably returns a plain Object. The same pattern repeats for UserInfoBean, ProvinceCityBean and CurrentLoginBean in the other recipient form, the historical-user form, the PIN, password, phone and email screens, the bank payment info screen, and the set-password flow. The casts carry no information, since the target variable already names the type.

My plan is to make getBean generic on its return type, so the compiler infers the type from the assignment target, and then drop every cast. I prefer this to a form that takes a Class argument. That form would change every call's argument list and still repeat the type name. A typed wrapper for each bean would need one method per key. Inference keeps the call sites as they are, minus the cast. Runtime behaviour stays the same. The compiler inserts the checked cast at the assignment, so a wrong stored type still fails with a ClassCastException at the caller, as the explicit cast does today. A missing key still yields null, so the existing null checks keep working. That covers the null check before reading the name and id in each picker case here. I will not change any screen's logic as part of this.

Removing the casts has to happen at every caller, including files not in the list above, and I still need to search the project for them. Some call sites need a closer look. If a caller passes the result straight into a method argument, or uses it in a context without a typed target, inference falls back to Object, and that caller may then need an explicit type witness. Callers that assign to a field, such as userInfoBean or selectProvinceCityBean, infer the field's type, which is fine. Inside getBean itself, the return will need an unchecked cast, and I should suppress that warning locally rather than across the class.

A test should check three things. An object stored with SPUtils.put comes back from getBean assigned to a typed variable, without a cast, with its fields intact. An absent key returns null. Reading a key into a variable of the wrong type still throws ClassCastException, so the type check is not silently lost.